The message-picker screen misbehaves when it is left and reopened. If the user pauses or leaves it while messages are still loading, the message source is closed under the loader, so the list can end early. A single message with no body also stops the list there. After returning, rows the user had selected look unchecked but are still counted as selected. The list should load fully and keep visible selections matching what is counted.

Right now `onPause` closes `cursor`, and `onStop` closes it again. But the fetch thread may still be walking that cursor when the screen is paused or stopped, so any pause during loading cuts it off and the list ends early. I could stop the thread on pause, but the user would then come back to a partial list. Instead I'll stop closing the cursor in `onPause` and `onStop` and close it only in a new `onDestroy`. The sibling screens get the same lifecycle treatment. I still need to check how this screen obtains its cursor: if it is managed by the activity, it could be requeried on restart after being closed. Separately, the loop calls `.toString()` on the body. A null body throws there, and the surrounding catch ends the loop. Dropping that call lets a body-less message be listed with no body.

For selections, `onResume` calls `populateMessageList()` again, which builds a fresh adapter over `recordsStored`. That clears the ListView's checks, while `checkedPositions` still holds them. After repopulating, I'll call `setItemChecked` again for each stored position. It's worth checking that a stored position can't exceed the row count if the list comes back shorter. Tests should cover pausing mid-load and still getting the full list, a message with a null body appearing, and checks surviving a pause and resume with the count unchanged.